The UI tests compute expected text sizes by converting sp to pixels in three separate places, each repeating the same display-metrics call. The conversion should be written once and shared by every test that checks a text size, so it stays consistent and the tests read more simply.

SettingTest has its own private static sp(Context, int) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics. ReadTest's assertSize and SourceTest's grid check repeat that same call inline. All three extend the abstract App base class, so the natural home for one helper is a static sp on App. SettingTest's existing call site, sp(next.get(), 18), then binds to the inherited helper and needs no edit. I type the parameter as MainActivity rather than Context because every caller already has one. That holds in SettingTest too, probably, since the call site passes next.get(); I should confirm that type.

The rest follows from that. I delete SettingTest's private copy and its TypedValue import. ReadTest's assertSize and SourceTest's size then call the shared helper, and their TypedValue imports go as well. App gains the import instead. The arithmetic and the 0.01 tolerance stay exactly as they are, so each test should assert the same values as before. That makes the existing suites the check.